The ad statistics reporter class is named StatisticsReporter2, which says nothing about its role and is easily confused with the separate StatisticsReporter singleton. It should carry a descriptive, ad-specific name across the codebase so readers can tell the two reporters apart.

In SceneAdModuleService, the failure-reporting path fills a statistics bean with errorType and errorMessage and hands it to StatisticsReporter2.uploadBean. trackEvent forwards its event name and JSON to StatisticsReporter2.sendReport. Other classes use it the same way: AdConfigCache, HighEcpmLoader, AdLogScheduler and AdWorker. AdWorker also calls StatisticsReporter.getInstance(...).reportAdEvent right next to StatisticsReporter2.reportAdConfigResult, and that is where the "2" suffix causes confusion. I'm renaming the class to AdStatisticsReporter instead of merging it into StatisticsReporter. The two have different call styles (static versus instance), and merging them would change behaviour, not just names.

This is a pure rename. Every import and every static call site has to move together, including uploadBean, sendReport, applyPositionLimits, reportAdConfigResult, reportSimpleEvent and reportAdSummaryExtra, and probably some files I haven't opened yet. The odd guard blocks that follow the calls stay as they are. A compile of the whole project is the real check.